The shared suspend-lambda dispatcher still handles the `ResultHolder` pass-through case next to the app's own screens, even though that case belongs with the library-side lambda cases. Its branch for applying a backup still reads the activity's flag and view model through members that should no longer be used there. The remote-views refresh branch calls a clock method that seems to do more than the refresh needs. I want the dispatcher to hold only app cases, and both branches to use the intended members, so the code is easier to follow and matches the current activity and clock classes.

Right now `MultiTaskSuspendLambda` switches on a byte in three places: `invoke`, `create` and `invokeSuspend`. Case 6 runs through all three. It takes a `ResultHolder`, builds a new instance with byte 6, and in `invokeSuspend` only calls `throwOnFailure` and hands the holder back. It has nothing to do with fonts, clocks or config screens. The library-cases lambda already carries the other library pass-through (case 8, `ViewTargetRequestManager`), so I move case 6 there whole, into its invoke, create and invokeSuspend switches. I then drop it from all three switches here. If I leave any one of them behind, `create` and `invokeSuspend` disagree about a byte. Every place that builds this lambda with byte 6 and a `ResultHolder` probably has to build the library-cases class instead, and I need to check those call sites.

Case 2 logs "backup_applied" on the activity's review manager. It reads `BaseConfigActivity.DEFAULT_FLAGS` and `colorsViewModel`. I switch it to `stable` and `statusViewModel`, probably because those are the members the activity now exposes for this purpose. The value is still cast to `ReviewManager`, so I have to confirm that `statusViewModel` really yields one. Otherwise the cast fails at runtime, not at compile time. The `flags` local stays unused, just as before.

In the `RemoteViewsUpdater` branch, the code calls `clock.tick()` before reading the time and date font paths. I replace it with `clock.currentKey()`, which probably reads the current format key without the extra work `tick` may do. I need to look at `ClockFormats` to make sure nothing depended on that side effect.

A test should check that byte 6 through the library class still returns the same holder. It should check that byte 2 logs the event exactly once. It should also check that the refresh branch still loads both font paths.